The host-pause test for a level in play calls the canvas's hideNotify and showNotify directly, so it never checks what the emulator really does when the host pauses and resumes the MIDlet. It should drive that real pause and resume and confirm the level comes back paused, with its pause menu open.

Right now the test taps UP and then calls game.hideNotify() and game.showNotify() by hand. That only covers the canvas callbacks. It skips the MIDlet's pauseApp/startApp and any display events the emulator queues. startApp clears gameView.paused and re-shows the canvas. Calling setCurrent on a canvas that is already shown would queue a hideNotify after its showNotify, so a test that skips the real path cannot catch that. I'll get the MIDletAccess from MIDletBridge for the midlet and call pauseApp and startApp on it, the way the host would. I'll use that rather than calling midlet.pauseApp() directly.

Since showNotify and hideNotify arrive as queued display events, I'll call eventsRun() after startApp so those queued events, and any they queue in turn, finish before I assert. startApp can throw, so the test method now declares throws Exception. The test should check that game.paused is true after pause and false after resume. It should also check that s.paused2 is still set and the hud selection is back at 0.